In BookmarkAdapter, the map that holds feeds reported as deleted is named feedMap. The name reads like a general store of every feed in the adapter, and that misleads anyone working in clear, markDeleted, removeEntity or isMarkedDeleted. The field needs a name that says what it holds, so that the deletion logic can be understood without hunting down the comment. The rename must not change behaviour: keys, lookups and clearing stay exactly as they are.

The adapter keeps a private HashMap keyed by a feed's id joined with its object id. The method around the put call, probably markDeleted, fills it from a list of entities and skips nulls. removeEntity drops a feed's entry and includes a null check on the map. clear empties the map along with items. isMarkedDeleted builds the same key with a StringBuilder and asks whether it is present. Apart from the method name isMarkedDeleted, the only hint that these are deleted feeds, and not the adapter's content, is the comment above the field. The name feedMap suggests the opposite.

I'll rename the field to deletedFeeds and update every use in the file: the declaration, clear, the put loop, removeEntity and isMarkedDeleted. Since the field is private, nothing outside this class can refer to it, so no other file has to change. I'm leaving the raw new HashMap(), the redundant null check in removeEntity and the two ways of building the key as they are. Cleaning those up would mix behaviour-sensitive edits into what should be a pure rename. The key format stays the same everywhere it is used, so lookups still match.

There's no new behaviour to test. The useful check is that the existing round trip still holds. Marking a feed deleted makes isMarkedDeleted return true. Removing the feed, or calling clear, makes it return false. A null feed returns false. Compiling also confirms that no reference to the old name is left.